The sign-up screen's data binding does not match the form it shows. A new user's email and password fields are not reachable through the binding, so signing up cannot be driven or checked end to end. The fragment_new_account layout should bind to the same email-and-password form binding the login screen uses, so a new user can sign up and land on onboarding.

Right now, when DataBinderMapperImpl sees the tag "layout/fragment_new_account_0", it builds a FragmentNewAccountBinding. The sign-up screen is an email-and-password form with the same submit button (loginBT) as login, and LoginBinding already models that form: inputText for the email, secondInput for the password, and the password-visibility icon. DataBindingUtil finds bindings through this mapper, so the sign-up fragment's root view needs to resolve to a LoginBinding. I could make FragmentNewAccountBinding match LoginBinding instead, but that would mean keeping two copies of the same form logic. So I'll have the mapper build LoginBinding for this layout and swap the import to match. I'll leave the tag check and its error message as they are. I still need to confirm that nothing else refers to FragmentNewAccountBinding, and that the sign-up fragment's own code expects a LoginBinding.

LoginBinding's inverse listeners and setTag calls also have to use the same field names the layout gives it (inputText, secondInput, iconImage and so on). Otherwise two-way binding reads from fields that don't exist. The test should open the app and tap newAccountButton. It should then get the LoginBinding from the sign-up screen's view, fill in an email and password, tap loginBT, and check that navigation ends on onBoardingAgeFragment.